When the topology builder is given no facet source, or the facet source yields no vertices, it leaves its collections null instead of empty. Callers that then ask for facets or unique vertices can hit null pointer failures. An empty input should give an empty, usable topology.

Right now readFacets returns 0 at once when facetIterator is null, without setting facets or vertices. So whatever those fields held before stays, and if this is the first read they are probably still null. Later, the merge step sets uniqueVertices to null up front and only builds a list when vertices is non-null and non-empty. An empty or missing input therefore leaves uniqueVertices null. Anything downstream that loops over it, or asks for its size, would throw instead of seeing zero.

I want empty lists throughout. In the early return of readFacets I set both facets and vertices to new ArrayLists. In the merge step I create uniqueVertices as an empty list straight away and keep the existing guard only around the merge loop. The alternative is to add null checks at every consumer. That spreads the problem around, while fixing the fields at their source keeps the "always a list" rule in one place.

I should still check whether other fields, such as edge lists, have the same null-on-empty pattern. A test should build from a null iterator and from an iterator with no facets. In both cases it should assert that facets, vertices and unique vertices are non-null and empty, and that the build finishes without an exception.